Code that sets up playoff phases is full of bare numbers: a phase type written as 3, and sports checked as 4, 8, 7 or 9 to decide whether multi-leg match options show. Nobody reading it can tell which sport or phase kind is meant, and a typo would go unnoticed. These magic numbers should be replaced with readable, named values. Behaviour must stay exactly the same.

In the knockout phase setup screen, the phase is stored with setType(3). checkSport(int) shows matchMore, matchThirdMore and matchFinalMore when the sport is 4, 8, 7 or 9. The same kind of literal appears in the tournament screens, the match screens and the groups phase screen. These compare sport IDs like 1 and tournament types like 2 or 3. My plan is to use the named constants already used elsewhere: Phase.TYPE_KNOCKOUT_PLAYOFF for the type, and Sport.BASKETBALL, HOCKEY, TABLE_TENNIS and RACQUETBALL for the check. That means importing Sport here.

The key point is that each name must resolve to exactly the old number. I still need to confirm that TYPE_KNOCKOUT_PLAYOFF is 3, and that the four Sport constants are 4, 8, 7 and 9 in the same pairing. A mix-up would quietly change which sports get the extra-leg toggles. I'd keep plain int constants rather than an enum, because the stored values and getters are ints. A test should check the constant values and confirm the visibility toggles for each listed sport versus some other sport.